The API callbacks across the app test for HTTP success by comparing response.code() against a bare 200 literal, repeated in many interactor classes. We want the success code named once in a shared place and every call site to use it. That keeps the checks consistent and readable.

In GetTBTokenAPI's onResponse, any code other than 200 is logged as "Result 3, failure" and passed to listener.GetTBTokenFailure(response.message()). Only a 200 whose body has "Result" exactly "1" continues down the success path. The same literal 200 recurs in the login, OTP, reset-password, photo-ID, verification, TDNA, AI-report and TB-token interactors. Some of them test == 200 and others != 200. I want one named value instead. The shared Constants class in UtilityApplication is the natural home, as SUCCESS, so each file only needs an import and a swapped comparison.

I'm not using response.isSuccessful(), although Retrofit offers it. It would accept every 2xx code, which is a behaviour change. A constant equal to 200 keeps every branch exactly as it is. SUCCESS must be an int equal to 200; I'll check its definition. A test should confirm that 200 with Result "1" still succeeds, and that a 201 or a 500 still goes to GetTBTokenFailure.